The class in the ui package whose only role is to carry a result listener for mode 2 of DispatchTask is named DocumentType. It has nothing to do with documents, which misleads anyone reading the dispatch code. It should have a name that says what it actually holds.

Right now, mode 2 of DispatchTask casts its payload to ui.DocumentType, reads the public listener field, casts that to ResultListener and calls onResult(code) when it is non-null. A null listener is skipped, so the code is dropped without error. The class has one field, a public Object listener. The name DocumentType is unclear, and it hides the fact that this is just a holder, so I want to rename the class to ResultListenerHolder. I prefer a plain rename over typing the field as ResultListener, because other code probably stores listeners as Object, and changing the field's type would widen the change.

In DispatchTask, the import, the cast in case 2 and the mode comment all need to follow the new name. The null-listener check stays as it is. I still need to look for other references to DocumentType in the project and update them too. A test should dispatch a mode 2 task with a ResultListenerHolder payload and check that onResult receives the code. A second test should check that a null listener does not throw.